The map fragment leaves behind stale state. A ripple animation can keep running after the fragment's view is destroyed. Redrawing a route stacks a new polyline on top of the old one. When the address list is empty, the duration callback tries to place a pin for a nonexistent point. These should be cleaned up so the map stays correct and nothing leaks.

The fragment has no cleanup tied to its view lifecycle, so a running ripple animation outlives the view. I'll override onDestroyView to call stopRippleAnimation before super.onDestroyView, while the map objects are still around. On the route side, the code builds routeOptions and assigns googleMap.addPolyline to route without removing whatever route was there before. Each redraw therefore stacks another polyline and orphans the previous one. Calling clearRoute just before adding the new one fixes that. I should check that clearRoute only removes the polyline and doesn't touch markers.

In the durations handler, a size of 1 goes to onReceiveDurations. The else branch currently also runs for an empty list and tries to draw a red pin, presumably from a missing element. Narrowing it to addressList.isNotEmpty() keeps the multi-point behavior and skips the empty case.

Tests should check three things: repeated route draws leave exactly one polyline, an empty address list produces no pin and no crash, and destroying the view stops the ripple.